ShareDetails has a public getContext() accessor that casts its second captured value to an Android Context. It appears unused, and it is the only reason the class imports android.content.Context. Remove the dead accessor so the class carries less surface and fewer platform dependencies.

ShareDetails is a Function1 that holds several captured values and exposes typed accessors for them by kind. One of these, getContext(), documented as the "Kind 3" context the dialog was opened in, just returns second cast to Context. That accessor is the only use of android.content.Context in the file, so the import exists only for it. I take it as dead and remove both the method and the import. I leave the field second itself alone, because other kinds may still read it through their own paths. I also keep the Kind 2 lazy-row accessor and the save/launch logic that sets third to false as they are.

Since the method is public, I still need to search the project for callers of getContext() on ShareDetails before deleting it. I expect to find none. There is no behaviour to pin down with a new test. A successful build of the project is the real check, and existing dialog tests should still pass.